The relation presenter's method that fetches the next page of relation customers is called saveRelation. It saves nothing, so anyone reading the fragment's scroll handler or the contract misreads what it does. The method should be renamed to describe paging, and every caller and comment kept in step.

Today saveRelation in RelationListPresenterImpl checks that noMoreData and loading are both false and, if so, asks for another page. CustomerRelationListFragment calls it from its scroll listener once lastCompleteVisibleItem plus preloadThreshold reaches the item count. The name is simply wrong for this. It suggests persisting a relation, and it sits beside removeRelation in the contract's presenter interface, which makes it even easier to misread. Nothing about the behaviour needs to change, only the name. I pick loadMoreRelations because it pairs with the existing loadRelationCustomers, which resets paging.

The rename has to land together in the CustomerContrack presenter interface, the @Override in the presenter, and the fragment's call site. Otherwise the build breaks. Two comments in the presenter also mention saveRelation: the field doc on noMoreData and loading, and the note in loadRelationPage. Both need the new name so they stay true. I should still search the project for any other saveRelation callers or mocks. A test should confirm that loadMoreRelations asks for a page only while neither flag is set.